The back button in MainActivity goes through a screen-popping helper of the activity's own. Screens are meant to be fragments shown one over another. Back should close the top screen, and it should fall through to the system's default handling only when there is nothing left to close.

Right now onBackPressed calls popScreen() and defers to super.onBackPressed() only when that returns false. popScreen is the activity's own way of tracking screens. Screens are becoming fragments. MBFragment.show() hands the fragment to FragmentNavigator.showFragment, so the navigator now owns the stack. A back press has to ask the navigator whether it consumed the event. If it keeps asking popScreen, the two stacks drift apart and back closes the wrong thing or the whole activity. I keep the same boolean contract: FragmentNavigator.handleBackPressed() returns true when it popped something, and otherwise the default behaviour runs. That keeps the deprecated override in place rather than moving to the OnBackPressedDispatcher in this step.

Edge cases: an empty stack must return false so the app still exits. Dialogs or other overlays that popScreen probably handled need checking, so they are not lost. Remaining callers of popScreen probably need updating. A test should check both paths: back with a fragment shown removes only that fragment, and back with none shown reaches super.onBackPressed().